On the user info screen and the private group (company) edit screen, choosing the 跨境电商 industry saves, but reopening the screen shows no industry selected. The saved industry should come back checked so the user doesn't lose or re-enter it.

Today `GetSuoShuHangYe` in both `SCUserInfoFragment` and `SCEditPrivateGroupFragment` returns "汽配汽修" for `qipei` and "电商" for `guowai`. The radio buttons are labelled and probably restored using "汽修汽配" and "跨境电商", so the saved value matches nothing on reload and no button ends up checked. I still need to confirm how the restore path compares the string. I'll fix the strings where they are produced in both fragments rather than teaching the read side to accept both spellings. One canonical set of labels is simpler, and the server then stores the expected value. "物流" and the "其他" fallback when nothing is checked stay as they are. Records already saved with the old strings will still not match, which is worth a look.

The test in `UserInfoTest` clicks `guowai` before submitting. After returning to the center screen, it reopens `vlUserInfo` and follows the new activity. It waits until the sign text "诚信经营" appears, so the saved data has loaded, and only then asserts that the `guowai` RadioButton is checked. `CompanyTest` gets the matching check on the edit screen.